The photo popup on the add-HA-info screen is bound to a concrete activity, and the photo list's method for a newly captured photo is named as if it only displays it. The popup should accept any listener so other screens can reuse it. The photo list API should say clearly that a captured photo is added to the list.

Right now, when the handler gets message 1023, it builds a PhotoPopup with the Integer in msg.obj and calls setActivity(AddHaInfoActivity.this). That probably ties the popup to a specific activity type instead of to the callback it really needs. Message 1012 hides llPhotoEmpty, shows llPhoto, and calls photosList.showCapturedPhoto with the bitmap. Message 1013 removes a photo by index. I want the popup to take a listener, and I want the list method to be addCapturedPhoto, since the photo is appended to the list and not just shown.

This code only changes the call sites. PhotoPopup needs a setListener that accepts a callback interface, and the activity probably has to implement that interface, perhaps next to View.OnClickListener. The photo list class needs the rename, and any other callers of setActivity or showCapturedPhoto need a look. A test should check that a popup choice still reaches the activity, and that capturing several photos keeps all of them in the list.